In the bookkeeping (账本) entry form, "再记一笔" saves the current entry and keeps the form open for the next one. A remark typed for the first entry should not silently carry over to the next entry saved from the same form. Otherwise the user's second record gets a wrong note. We want the next entry to start with an empty remark, and a test that guarantees it.

The existing test covers "再记一笔" only in part. It checks that saving keeps the form open, that the next digit replaces the amount ("3" after "5.60"), and that the first stored entry has price "5.60". It never sets a remark and never saves a second entry, so it cannot catch a remark that leaks from one entry into the next. I'll extend the same flow. Before the first save, I open the remark editor through iv_fragment_jizhang_zhichu_edit and type "午饭" into the latest dialog's editText. Then I confirm it with btn_evluate and save with bt6 as before.

After typing "3", I save again with bt14. Then I check that today has two entries. The ordering of Book.entries is probably not guaranteed, so I won't index blindly. I'll select the entry whose price is "3.00" and assert its remark is "". The form code that resets the remark after a "keep open" save still needs a look, and if it doesn't clear the remark, this assertion will fail.